Our RxJava plumbing uses an opaque local type, b6.b_2, and its cryptic e() method instead of RxJava's own Disposable and isDisposed(). That makes the code hard to read and keeps it apart from the library. Subscriptions and disposal checks should use the standard Disposable API throughout.

In this observer class, a_3 extends AtomicReference and implements b_2. It receives its upstream handle through b(b_2), which it stores with DisposableHelper.replace. Its disposal check is a method named e() that casts get() to b_2 and asks DisposableHelper.isDisposed. DisposableHelper already belongs to io.reactivex.internal.disposables, so b_2 is probably just an opaque alias for Disposable. I can switch the import and the implemented interface to io.reactivex.disposables.Disposable, type the b parameter as Disposable, and rename e() to isDisposed() so it overrides the interface method. I keep the @Override so the compiler fails if the rename doesn't line up.

The rename only holds if every caller changes with it. Holders calling subscription.e(), composite sets built as b6.a_2 with b() used as add, and fields typed b_2 across fragments, services and views all need to move to Disposable and CompositeDisposable. Anything that still calls e() will probably break the build, so the whole project needs a search. A test should check that isDisposed() reports false after b() receives an active Disposable and true once the object is disposed.